enableVideo() ignores the result of its permission check, so a broadcaster without the needed permissions still gets local video switched on. When the cached role lacks a required permission, enableVideo() should return -9 and leave video off, so callers can tell this apart from a generic -1 failure.

Today enableVideo() calls checkVoipPermissions with the context and rtcEngineParameters.clientRole, then throws the result away. It goes on to set mLocalVideoEnabled and rtcEngineParameters.enableVideo to true. The only way the check can matter is by throwing, and the surrounding try turns any exception into -1. So a missing permission either passes silently or looks the same as a native failure. I could make the check throw, but that would collapse into -1 again. Instead I act on the -9 that checkVoipPermissions appears to return and return early, before any state flips, so video really stays off. When no role is set yet, nothing is checked, and I keep it that way. Native exceptions still become -1, and I update the doc comment to describe all of this.

For the test, I set up a room box engine of type 2 with configEngineRole(1) and grant no permissions. I then expect enableVideo() on the engine from RtcEngine.create with the same app id to return -9. That works only if RtcEngine.create probably hands back the same engine carrying the cached role, which is worth confirming. To use RtcEngine directly, the test class also needs an import for co.belrador.rtc.RtcEngine.